The dialog builder in app.factory, and the builders and components around it, still call the builder null check and the instance-provider wrapper through short helper names like a.a_2.d and j0.c_2.a. The builder also imports DialogParams from params instead of m4, where the class probably lives now. Readers can't tell what these calls do, and the code may not resolve against the dependency-injection runtime the project uses. I want these builders to call the runtime's standard, readable helpers, with no change to behaviour. Every kind should still give the same provider, and a missing target should still be rejected before anything is built.

Today ModuleBuilder.build() does the same thing on every path. It first runs a.a_2.d(this.target, DialogParams.class), then switches on kind. Kinds 0 to 22 create a ProviderSwitch at kind plus 7 and put the result of DialogFactory.create(helper, j0.c_2.a(this.target)) into its provider field. Kinds 23 to 28 create a ProviderHolder at kind minus 23 and put the same kind of result into its cache field. Every other kind, negatives included, falls through to ProviderHolder(6). The two helper calls are exactly the builder-requirement check and the instance-factory wrapper from the dagger.internal runtime. Only the short names hide that, and it's unclear where those names resolve from.

The fix is to call Preconditions.checkBuilderRequirement and InstanceFactory.create by name and import them from dagger.internal. The DialogParams import also has to point at m4.DialogParams. This matters for the class literal passed to the check as well, because it decides which type the error message names. I still need to confirm that m4.DialogParams is the type setTarget accepts everywhere in this file. I'd rather fix that than keep two DialogParams types around.

The thirty-odd near-identical cases invite a rewrite into one computed branch, something like new ProviderSwitch(kind + 7) with a range check. I'm not doing that here. The mapping has three regimes: two different target classes, two different fields, and a catch-all that sends out-of-range kinds to ProviderHolder(6). Folding all of that into arithmetic while also renaming calls would mix a behaviour-sensitive refactor into a rename. So every case keeps its literal kind, its Helper(8), and its field. Only the one call site in each branch changes, plus the one check before the switch. I also considered keeping thin aliases named like the old helpers, but that keeps the unreadable names alive. Calling the library directly is clearer.

For edge cases, the null check still runs before the switch, so a null target fails on every path, including default, before any Helper or provider object exists. I expect the runtime check to throw with the class name in its message, much as the old helper did. Because of that, InstanceFactory.create never sees a null target from this builder. Negative and large kinds must keep landing on ProviderHolder(6).

The same substitution is needed elsewhere. DurationBuilder has two Long checks, one in buildTimer and one in buildLoader. ViewBinding2 and FlowBinding hold their presenter providers in fields typed j0.d, which should become Provider, wrapped with DoubleCheck.provider instead of j0.a_2.a. Those files also move DialogController to w9. The Kotlin SoundSettingsView does the same three swaps in every branch of its when block. Any other file still importing a.a_2 or j0 needs a look, so that no stale references remain once these helpers go.

A test should pin down the mapping and the check together. Building with no target set should throw, and it should do so for kinds such as 0, 23 and an out-of-range value. With a target set, kinds 0 through 22 should return a ProviderSwitch whose kind is the builder's kind plus 7 and whose provider is non-null. Kinds 23 through 28 should return a ProviderHolder at kind minus 23 with a non-null cache. Kinds like -1 and 29 should return ProviderHolder(6). Ideally the test also confirms that the instance provider hands back the same target object it was given.